The helper that resolves template fields against JSON data is called Preconditions2. That name suggests argument checks and is easy to confuse with Preconditions, which does the real null checks. It should have a name that says it parses templates, used the same way at every call site.

In PointValue.resolve, the template fields xValue and yValue are resolved by calls like Preconditions2.resolve(field, env, "x", data, reader), and the results are cast to Distance. Other templates use the same holder. SlideTransitionTemplate calls resolveOptional, ItemListTemplate calls readList, and ShapeTemplate calls readNested. Those are field readers, not precondition checks. In most templates, the null checks come first, through Intrinsics or Preconditions.checkNotNullParameter. So a reader sees Preconditions next to Preconditions2 and reasonably assumes they are related. I could fold the readers into Preconditions, but that would mix null checks with parsing.

I'll rename the holder to TemplateParsers and update every caller. The method names, argument order, keys, readers and casts all stay the same. Fallbacks such as DEFAULT_PIVOT_X and DEFAULT_DURATION stay untouched. Behaviour must not change, so the existing parsing tests should pass unchanged. A point with x and y should still resolve to the same Distance values. The class declaration and any remaining references elsewhere still need updating so the project compiles.